The sign-up screen attaches a phone-number formatting listener to its phone field but never detaches it when the view leaves the window. The listener should be released on detach so it doesn't outlive the layout or build up across re-inflations.

Right now the layout sets up the phone number field with a hint and an anonymous PhoneNumberFormattingTextWatcher. Nothing keeps a reference to that watcher, so onDetachedFromWindow has nothing to remove, and it only calls super. The watcher stays registered on the EditText for as long as the field lives. That is probably harmless in most cases, but it is untidy and could keep state around longer than the view that created it.

I'll keep the watcher in a field when I create it and call removeTextChangedListener with it in onDetachedFromWindow, after super. I won't remove it by clearing all listeners on the field, since any other watchers on it should stay. One thing to check: if the view is detached and then attached again without being rebuilt, formatting would stop. Whether re-attach happens here still needs a look. A test should confirm that after detach, text typed into the field is no longer formatted.